The timer code still goes through the old `GameView.menu` field to read the current state and refresh the guide. That object is now reached as `GameView.gameState`, so the timer has to use it like the other classes, or it won't compile and won't track state.

GameTimer reads `GameView.menu.state` in two places. One is the per-frame check that calls `guide.refresh()` when startupLevel is 1, state is 0, sceneMode is 20 and the guide step is nonzero. The other is the bonus-timer branch that logs play analytics when sceneMode is 20 and state is 25. The same object is now exposed as `GameView.gameState`, and other classes such as CursorPointer are moving their `state`, `overlayState` and `popup` reads to that name. That leaves this file pointing at a field that is going away.

I'll swap in the new accessor and leave every condition and threshold as it is: state 0 and 25, sceneMode 20, the 10000 bonus check. That way the change only renames and doesn't change behaviour. The bonusTimer oddity noted in the comment is outside this change. A test should check that the guide refresh and the analytics logging still fire under the same conditions as before.